Message-sending code builds its one-recipient lists with an unclear helper, at.a from com.garraro.a.c. Its name says nothing about what it does, which makes the voice-reply path in the notification receiver hard to read. These call sites should use a clear, standard list constructor, with sending behaviour left as it is.

In MediaServiceChangeReceiver, a voice reply from a notification is sent only when both the spoken text and the conversation URI are non-empty. The URI is wrapped in a list by calling at.a(new String[]{ stringExtra }) and passed to MessageFactory.textMessage. The helper's name is unclear, but its result is used as an ArrayList at another call site. That makes it a plain mutable-list builder, and Guava's Lists.newArrayList is the obvious readable equivalent. I choose it over Arrays.asList or Collections.singletonList because those return fixed-size or immutable lists. Callers or textMessage may expect a real ArrayList, and at least one site assigns the result to ArrayList<JSONObject>.

The same helper is used in PendingMessageSendAction, UserDataModel, StickerSelectListener, PrivateConversationActivity, BBMContentProvider and SendMessageCallback, so all of them switch together. I still need to check for remaining references to at before dropping the import. Guava also has to be on the classpath. A test should confirm that a voice reply with both values present produces a text message whose recipient list holds exactly the one URI. It should also confirm that an empty text or an empty URI still sends nothing.